The direction popup closes itself three seconds after it opens and frees its looping sound. If the user rotates the screen or leaves the screen before then, the popup still tries to close on a window that is already gone, which can crash. The sound must still be freed.

Today `DirectionPopup` posts a runnable on a `Handler` bound to the constructing thread. After 3000 ms it releases the looping `player` and dismisses the popup. The runnable has an unclear name, `DirectionPopup$1`, and it never checks whether `activity` is still alive. If the activity is destroyed by rotation or finish first, `dismiss()` runs against a torn-down window, which probably throws. I'm replacing it with a named static `ReleaseAndDismissRunnable` that holds the popup.

Unlike the help dialogs, which now return early when `activity.isDestroyed()`, this runnable still calls `player.release()` unconditionally. Only the `dismiss()` call is guarded. Skipping the release would leave the player looping after the activity is gone, so an early return is wrong here. The player must not be used after release. A test should destroy the activity before the callback fires, then check that the player is released and that no dismiss happens. It should also check that the normal path does both.